The custom views ViewExpandableLink, ViewLoadingButton and ViewTag read their XML styleable attributes through a `ResourceIds` class instead of the app's generated resource class. They should use the standard generated resources, so attribute lookups follow the project convention and stay in step with the declared styleables.

Today ViewExpandableLink imports `cyvizo.worker.ResourceIds` and passes `ResourceIds.styleable.ViewExpandableLink` to `obtainStyledAttributes`. ViewLoadingButton and ViewTag do the same with their own styleables. It is unclear why these views go through a separately named class rather than the generated `R`. I am switching each view to import `cyvizo.worker.R` and use `R.styleable.<View>`, because that is the class Android generates from the declared styleables. Keeping a parallel holder means it can drift from the real declarations. The read logic stays as it is: the same index positions, the missing-attribute behaviour and the `recycle` calls. Only the source of the styleable array changes.

Before this, I still need to check the project for any other users of `ResourceIds`, and whether that class should then go. A test should inflate each view from XML with its attributes set, such as header and message, button text, or tag text and colours, and confirm the values still land on the right indices.